The fragment that owns the prayer-times buttons is getting its stored Context field renamed, but the reset confirmation dialog opened by the click listener still uses the old field name, so the build breaks. The reset prompt should compile again and look and behave exactly as it does today.

For case 1, the listener builds an AlertDialog with AlertDialogTheme from `fragment.hostContext`. It takes the title from that context's resources (app_name) and the message and yes/no labels from `AppResources.getInstance(fragment.hostContext).getString2`. The buttons are wired to `ResetDialogClickListener` with 0 and 1. Once the field on the fragment becomes `context`, every one of these references has to follow. That includes the comment saying getString2 relies on the Context kept by the first getInstance call, which should name the new field.

I could instead take the Context from the clicked view, as some other dialog listeners do. That might change which Context themes the dialog, though, so I'm only moving to the renamed field. Other classes that read `hostContext` probably need the same treatment and still need a look. A test should tap the case-1 button and check that the dialog appears with the app name title, the diaol_1 message, and yes/no buttons passing 0 and 1 to ResetDialogClickListener.